The first character of a loaded text file is lost in the position tree, and the content tree's blank seed shares position 0 with it, so a space would look up the first character. Each space should resolve to the blank seed, and the binary file should be closed after loading.

Today `create` seeds the content tree with a space at position 0, and its comment says a space read from the file is then dropped as a duplicate. The position tree is moving its blank seed to -1 so the first character keeps position 0. If the content seed stayed at 0, a space looked up here would point at the first character's entry, not the blank. So I seed this tree at -1 as well, and a space maps to -1 in both trees. I keep counting from 0 in both so their positions stay aligned, rather than shifting the count here alone.

In the overload that also reads a binary file, only `inText` is closed and the `inBinary` stream stays open, so I close it too. A test should check that a space looks up -1, that the first non-space character gets position 0 in both trees, and that loading twice leaves no open handles.